Sleep and blood pressure values parsed from Google Fit come out wrong. When a night has several awake segments or several out-of-bed segments, only the last one counts, so total awake and out-of-bed time is understated. Blood pressure readings such as 100.0 or 120.05 get mangled into "100" and "1205". Awake and out-of-bed time should add up across the session, and only a trailing ".0" should be dropped from readings.

In the sleep segment loop, a segment whose value is "1" assigns its duration to awakeSeconds, and a segment whose value is "3" assigns its duration to outofbed. Each new segment overwrites the one before it, so a session with two awake periods reports only the last. The comment even says the value is replaced rather than added. I want both to accumulate with +=, and I'll reword the comment to match. Accumulating assumes both variables start at zero for each session; I still need to check where they are declared and reset, because if they live outside the per-session scope the totals would carry over between sessions. The else branch after the type-3 check still sends awake segments to segment(), and I'm leaving that structure alone.

For blood pressure, replace(".0","") strips every ".0" anywhere in the string. That leaves "100.0" as "100" but turns "120.05" into "1205", not just the whole-number suffix the comment describes. Anchoring with replaceAll("\\.0$","") limits the removal to a trailing ".0", so "120.0" becomes "120" and fractional values pass through unchanged. I'll apply the same fix to both systolic (setHP) and diastolic (setLP). Tests should cover a session with several awake and out-of-bed segments summing correctly, and readings like 100.0, 120.0 and 120.05.